The image loader's in-memory bitmap cache is written by `putBitmap` and read by the display path, probably from different threads. It has no coordination between them. A concurrent write during the lookup can corrupt the map or make the lookup fail. Cache reads and writes must be consistent under concurrent use, and a cleared soft reference must still lead to a fresh decode.

Right now `putBitmap` calls `bitmapCache.put` with no lock. The lookup path first calls `containsKey` on the thumbnail-or-full key and then calls `get(...).get()` on the same key. That is two separate map operations. If the map is a plain non-thread-safe map (its type still needs a look), a put from another thread can run between them. The entry could also be replaced in that window, and a concurrent resize could even make `get` return null after `containsKey` said true. That would throw a NullPointerException on `.get()`. Unsynchronized puts can also corrupt the map's internals.

I'll put a `synchronized (bitmapCache)` block around the put. On the read side I'll do a single `get` inside the same lock and keep the returned `SoftReference` in a local. The null check and `SoftReference.get()` then run outside the lock. That keeps the lock short and removes the check-then-act gap. I'm not swapping the map for a concurrent one, because I haven't confirmed where else `bitmapCache` is touched. If other accesses exist, they need the same lock. A test should hammer `putBitmap` and `displayImage` from several threads and check there are no exceptions. It should also check that a cleared reference still falls through to a decode.